The file utilities in app.ui.util call library code through unclear aliases, jfOTET for the content-URI lookup and ooOooOO0.o0oooooo for the substring search. This makes the helpers hard to read and to maintain. They should use the standard, recognizable APIs instead, with no change in behavior.

Right now File.toContentUri calls jfOTET.getUriForFile on API 24 and above. That is the file-provider URI lookup, reached through an alias whose name tells a reader nothing. String.substringFromIndex finds its marker with ooOooOO0.o0oooooo(this, marker, 0, false, 6). That reads like a synthetic default-argument helper for indexOf: start index 0, case-sensitive, and the trailing mask probably marks the defaulted parameters. Other helpers in the codebase are already being moved to the real APIs, such as FileProvider, contains, ARouter and RxJava's subscribeBy. This file should follow the same pattern.

I'll import androidx.core.content.FileProvider and call FileProvider.getUriForFile with the same application context, authority string and file. I'll replace the search with a plain indexOf(marker), which defaults to start 0 and ignoreCase false, so the result and the index < 0 early return stay as they are. The two unreadable imports can then go. The encoded authority and marker strings stay untouched. A test should check that substringFromIndex returns "" when the marker is absent and behaves as before when it is present. It should also check that toContentUri still resolves through the same authority.